The entry-list iterator builds its search filter, search expressions and entry flags out of bare numbers such as 1L, 2L, 15, 17 and 1. Readers cannot tell what each number means without checking the native API, and the short comments next to them are the only clue. The context duplicates also carry casts that add noise. I want this class to say what each value means, in line with the clean-up of the stream and file classes. Behaviour must stay exactly the same: same flag values, same filter, same native iterator setup.

Right now `JCEntryVList` sets bit 1L on the caller's `entryFlags` and builds the default expression with operator 17 on "Object Class". It builds one case-ignore string expression per search value with operator 15 and joins them with a subexpression of type 1, commented as an OR. It fills the `JCSearchFilter` with 2L as a filter flag and 1L for the search status flags. None of these numbers explain themselves, so a mistake in any of them would be easy to miss. The stream and file classes are getting the same treatment, so this class should follow.

I plan to use named constants wherever their meaning is clear. For the entry flag that is `JClient.ENTRY_INFO_OUTPUT_FIELDS`. For the operators it is `JCValue.SEARCH_OP_BASE_CLASS` and `JCValue.SEARCH_OP_PRESENT`. The OR is `JClient.SEARCH_EXP_OR`, and the two filter values are `JCContext.RESOLVE_READABLE` and `JClient.ATTR_INFO_ATTRIBUTE_VALUES`. Once the constant carries the meaning, the "search status flags" comment says nothing new. I leave the -1L and 1048575L literals alone because I have no name I am sure of for them.

The risk is a constant whose value differs from the literal it replaces. That would quietly change the filter handed to `initVlistIterator`. I need to check each constant's declared value: 1L, 17, 15, 1, 2L and 1L, with types that fit the constructor parameters. I also want to drop the `(JCContext)` casts on `cx.duplicate()` in all three constructors. That only compiles if `duplicate()` already declares `JCContext` as its return type, probably through a covariant override, so I need to confirm that first.

Nothing about ownership changes. The caller's filter is still changed through the reference, and the duplicate is still released by `close()`. A test should confirm that the caller's `entryFlags` still has the same bit set. It should also confirm that the filter built from search values matches the old one field for field, both for a null or empty search array and for a non-empty one.